The contact screen starts its background work in an awkward way. Listing contacts, handling an injected token and the logout cleanup (clearing the database, deleting files) are each packaged as a separate class whose instance is handed to `launch` as the block, built with a trailing `null` argument. That is hard to read and hard to test. The screen also binds its spinner, list and toolbar through a project-specific lookup helper. I want this activity to use plain suspend calls inside ordinary launch blocks and the standard androidx child-view lookup. The dispatchers and the missing-view errors should stay as they are.

Today `ContactActivity` launches four pieces of coroutine work by passing objects as the `block` argument: `ListContactCoroutine(contactVm, null)` in creation, `InjectTokenCoroutine(contactVm, null)` in `onInjectToken`, and `LogoutClearDbCoroutine(activity, null)` and `LogoutDeleteFilesCoroutine(activity, null)` in the companion's `launchCollectors`. Each object takes an extra `null` whose meaning is unclear. `InjectTokenCoroutine` is also imported from a bare `contact` package, while the others come from `app.contact`. The views are found with `ViewFinder.find<T>(id, view)`, and each call falls back to a `NullPointerException` naming the missing resource.

I want to turn these into top-level suspend functions in `app.contact`: `listContactCoroutine`, `logoutCoroutine`, `logoutClearDbCoroutine` and `logoutDeleteFilesCoroutine`. Each one takes the view model or the activity as a normal argument. Each launch site then becomes an ordinary lambda that calls one of them. I keep the scope and dispatcher at every site exactly as now. The view-model work still runs on `viewModelScope` with `Dispatchers.IO`. In `launchCollectors`, the database clearing still runs in a fresh `CoroutineScope(Dispatchers.IO)` and the file deletion still runs on `Dispatchers.Main`. I considered keeping the classes and only dropping the `null`, but a lambda that calls a suspend function is the form the rest of the code already expects and reads directly.

The token handler needs care. It now calls `logoutCoroutine(contactVm)`, so the injected-token path probably goes through the logout flow rather than a token-specific routine. I still need to check that this function does what the old token coroutine did for `searchText` and the view model. `searchText` is still assigned before the launch, as it is now. For loading, `contactVm.loading.value = true` still runs synchronously before the list fetch starts, and that ordering has to hold.

For the views, I swap `ViewFinder.find` for `ViewBindings.findChildViewById(view, id)`. The argument order flips: root first, then id. It also returns null for a missing child, so the existing `?: throw NullPointerException(...)` branches and their resource-name messages still work unchanged. Those results feed `ActivityContactBinding`, a plain holder whose constructor takes the root `FrameLayout`, the `ProgressBar`, the `RecyclerView` and a `ToolbarBinding`. The other files need the new suspend functions defined in `app.contact`, and the old coroutine classes removed once nothing else uses them. I still need to check whether `ViewFinder` has any other callers.

Tests should check that creating the screen sets loading to true before the list is requested, and that `onInjectToken` stores the text and starts the logout routine on the view model. They should also check that `launchCollectors` runs database clearing on IO and file deletion on Main. Finally, inflating a layout that lacks one of the three ids should still throw a `NullPointerException` naming that resource.